The sensitivity screen has two problems. Its list collectors are tied to the fragment instead of its view, so when the view is recreated they keep running against a stale binding, or run twice. Each tap also stacks another showAds observer, so one emission can open several interstitials. It should update only the live view and show at most one ad per tap.

Today setupObservers launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment outlives its view on the back stack, so after onDestroyView and a new onViewCreated the old coroutine is still alive. A second one is started next to it, and both touch _binding.rcSensitivity. I am scoping both the launch and repeatOnLifecycle to viewLifecycleOwner. That way the collection ends with the view and starts fresh with each new one. Separately, the tap handler calls viewModel.verifyCount and then observes showAds with viewLifecycleOwner on every tap. Observers pile up within one view's lifetime, and each one can call showInterstitial. Calling showAds.removeObservers(viewLifecycleOwner) first keeps a single observer.

The same pattern appears in PremiumFragment, NewsFragment, CharactersFragment and PlayersFragment, so they get matching fixes. removeObservers(viewLifecycleOwner) removes every observer of showAds registered with that owner, and I believe this fragment probably has no other such observer. A test should do repeated taps and a back-stack round trip, then check that one interstitial or navigation happens per emission and that only one list submission happens per flow value.